The BLE GATT server treats every device as served as soon as a server instance exists, whether or not that device was ever accepted. A device that has not connected can still push its MTU into the shared message handler and get its writes handled, and closing the server does not forget previously accepted devices. The server should serve only devices it has accepted and should drop them all when it closes. Separately, when the GATT client gives up after its last failed connection attempt, the failure should reach the listener as a connecting error and the client should end up closed, the same as any final disconnect.

Right now `isServerOpen(BluetoothDevice)` ignores its device argument and returns true whenever `gattServer` is non-null. `onMtuChanged` calls `refreshDeviceEntry` and then forwards the MTU to `messageHandler` unconditionally, and its comment admits that this happens even when the device is not in the map. So a device the server never accepted can change the shared MTU and have its write requests processed. When the server closes, `gattServer` and the callback are nulled, but `connectedDevices` is not cleared, so stale entries survive into the next start.

The fix is to use `connectedDevices` as the gate. `isServerOpen` should require both a live `gattServer` and the device's address in `connectedDevices`. `onMtuChanged` should forward to the handler only for addresses in the map. The close path should clear `connectedDevices` next to the other fields it resets. I prefer gating per device over adding an allow-list elsewhere because the map already exists and connection-state handling already fills it. One edge case: `refreshDeviceEntry` still runs for unknown devices, so I should probably check that it does not insert them into the map, or the gate would let them straight through.

On the client side, `GattConnection` now sets `DISCONNECTED` directly when the attempt budget runs out and then throws a `GattException`. The listener then sees the exception's own disconnect, which is reported as a `DISCONNECTING` error, and the gatt is not closed. I want to route this through `handleDisconnected(status)` so it behaves like any final disconnect: it reports the error while connecting, moves to `DISCONNECTED`, and closes the client. I still reset `connectAttemptsLeft` and still throw. Because the client is already closed by then, `onError` should ignore the exception, but that is worth confirming.

For tests, the server case should send an MTU change and a write from a reader that is not accepted yet and assert that no session states appear. It should then connect the reader and see exactly `CONNECTED`, close the server, and assert that `sendData` to that reader fails. The retry test should assert that the third gatt is closed, that the last client state is `CLOSED`, and that the only error is `CONNECTING`.